The common-words screen doesn't work. The list stays empty. Tapping an entry returns the wrong field to the chat as its text. Adding a new common word through the dialog does nothing: the text is checked but never saved. A seller wants to see their saved phrases, add new ones, and have a tapped phrase go back into the conversation as its actual wording. Only then does the quick-reply feature do its job.

Right now CommonUseFragment reads each page's entries from a "lists" key in the response. When a tap comes in, it takes the "nickname" of the tapped object and sends it back under the "text" extra with result -1. On the other side, saveTag returns early on empty content and otherwise just stops; nothing is sent anywhere. The add dialog is opened with a bare 2 as its type.

The fragment is asking for the wrong fields, and that is probably why it shows nothing. The common-words payload likely carries its entries under "list", and each entry's wording under "content". A "nickname" belongs to user records and doesn't fit here. I'll switch both keys, and the class comment should say "content" too. For saving, I'll call addUserFulyu on RxApi through RetrofitManager, like the other requests in this area. On success I'll call refreshData, so the new phrase shows up in the reloaded list rather than being patched into the local array. I still need to confirm that refreshData resets the page so the `page == 2` clear applies. I'll also replace the literal 2 with DialogManager.SHOW_COMMON_USER so the dialog type has a name. I need to check that the constant exists and equals the type the dialog expects.

The empty-content guard stays as it is. A test should check that entries are read from "list", that a tap returns the entry's "content" as "text", and that a positive click with non-empty text sends addUserFulyu and then reloads. Empty input should send nothing.